The schedule screen can show wrong values in two ways. Non-numeric text in a number field is treated the same as an empty field. A worker thread that has been replaced or cancelled can still write stale monthly or service-year totals into the views. Both should be fixed so the screen reflects only valid input and current data.

When parsing fails with a NumberFormatException, the catch block does nothing, so fValue keeps whatever value it had before. The later fValue >= 0.0 check then proceeds as if the input were valid. When the field holds non-blank garbage, I set fValue to -1.0 so that check rejects it. Whitespace-only text is left as before, probably meaning "no value".

The workers check workerMonthUpdate.isInterrupted() and workerYearUpdate.isInterrupted(), which read the field and not the running thread. If a new spinner selection has already put a new thread in that field, the old worker sees the new, uninterrupted thread and goes on to post its stale results. I check Thread.currentThread() instead: it must not be interrupted and must still be the thread stored in the field. A test should cover fast spinner changes and destroying the activity partway, and expect only the newest worker to update the views.